The payment view model's helper flow classes carry a stray "1" suffix in their names (PaymentViewModelIsCanadasWonderland1, PaymentViewModelInitiateGoogleApplePaymentCompletionFlow1). The suffix is meaningless and makes the code harder to read and search. They should have clean names, with no change in behaviour.

PaymentViewModel launches two standalone flow classes by name. At init it starts PaymentViewModelIsCanadasWonderland1, which gets the selected park and passes its code to the state. On OnGoogleApplePaymentComplete it starts PaymentViewModelInitiateGoogleApplePaymentCompletionFlow1, which gets the instance id and user token, fetches the cart and checks out. Both class names end in a trailing "1". I'm dropping that suffix on the class declarations and updating the two call sites here to match. Only the names change: the constructor arguments (this@PaymentViewModel, token, paymentMethodData and the rest) and the launchDefault wrapping stay as they are.

The same clean-up runs through the wait-time data source. There I'm replacing WaitTimeLocalDataSourceObserveParkWaitTimeInlinedMap1 with a descriptive ParkWaitTimeMappedFlow, not just trimming the suffix. Both classes are internal, so the call sites in this view model are probably the only references. A project-wide search for the old names, plus a compile, still needs to confirm that. No new test is needed. Existing payment tests should still pass, and any that name the old classes need updating.